The vehicle list's confirm-button handler is wired to the list adapter through short, unclear method and interface names (`a`, `h_2`). It should use the adapter library's readable child-click listener API, as the other list screens are moving to, while the confirm button keeps working exactly as before.

Right now `initAutoComplete` registers an anonymous `BaseQuickAdapter.h_2` on `vehicleAdapter` through an overloaded `a(...)` and implements its callback, also named `a`. When the view id is `list_item_temp_ddvechile_confirm_btn`, it calls `showConfirmDialog(vehicles.get(position))`. The names say nothing about intent. The same `a` name is also used elsewhere to register load-more listeners (`k_2`), so it is easy to pass the wrong kind of object. Other activities are switching to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and this screen should match them.

I'll rename only the registration call, the interface and the callback. The body and the `position`-into-`vehicles` lookup stay as they are. That lookup depends on `vehicles` still being the adapter's own list, as the existing comment warns. The other unclear calls, such as `h(...)`, are not part of this task. A test should check that tapping the confirm button on a row opens the confirm dialog for that row's vehicle, and that taps on other child views do nothing.